The hand-kept view binding classes, such as the one for the activity_y_y_s_notification_message layout, look up their child views through a project-local helper in the `views` package. Its use is inconsistent: some classes call one method name and others call another, and every lookup needs its own explicit cast. These classes should use the same child-view lookup as standard androidx view binding code. Behaviour must not change: a missing id still ends the bind with the missing view reported by name, and a view of the wrong type still fails the cast. Keeping this code close to standard view binding makes it easier to maintain.

In this binding class, `bind` walks a labelled `missingId` block. For each view it sets `id` to the view's resource id, including `androidx.core.R.id.title` for the title. It then calls `ViewFinder.find(rootView, id)`, casts the result to the declared type (TextView, ImageView or LinearLayout), and breaks out if the result is null. `statusView` is kept as a plain View and has no cast. Other binding classes do the same thing through `ViewFinder.findChildViewById`, so the helper offers two entry points for what is probably one operation.

The androidx view binding library already provides this lookup. `ViewBindings.findChildViewById(rootView, id)` is generic in its return type, so the declared type of each local drives the result. Every explicit cast can go away while the code reads the same. The `androidx.viewbinding.ViewBinding` import is already here, so the library is on the classpath. I still need to confirm that the version in use includes `ViewBindings`. I prefer this to making the local helper consistent: fixing it would keep a private duplicate of something the library maintains, and the two method names show that it has already drifted.

I have to keep the existing comments true. They say that a null result means missing and that a view of another type fails with a ClassCastException. With the generic method, the compiler inserts a checked cast where the result is assigned to a TextView, ImageView or LinearLayout local. So a view of the wrong type still throws ClassCastException at that line, before the null check. For `statusView`, which is typed as View, any view with that id still passes. The null check and the `break missingId` stay as they are, so the first missing id is still the one reported. The `title` lookup keeps using `androidx.core.R.id.title`, so the layout still has to carry that id. I am not changing which ids are looked up or their order.

The same replacement applies to the other binding classes that use the helper, for example the follow-message, wallet and pk bindings. The pk binding uses `findChildViewById` and casts to custom types like `CircleImageView`, and those casts go the same way. After that I need to search the project for any remaining uses of `views.ViewFinder`. If there are none, the helper may be dead, and whether to delete it still needs a look. I also need to check that nothing else depends on a behaviour that `ViewFinder.find` might have had, such as a different search scope, since I am assuming it matches the library's child search.

A test should bind a layout that has every id and check that each field is non-null and of the right type. It should also remove one id and check that bind fails with that id's name reported. It should give a typed id, for example h5TV, a view of another class and check that a ClassCastException is thrown, while a different view type for `statusView` is accepted. Finally, it should check that a title view carrying `androidx.core.R.id.title` is found.